Piped script evaluation in the sandbox isolate is not reliable once many scripts are sent through pipes at the same time. Scripts of different lengths can be evaluated before all of their bytes have arrived, or their results can go to the wrong caller. Each piped script should be evaluated only after its complete contents are read, and every caller should get its own correct result.

Right now the test checks a single text evaluation and a single piped evaluation of a long script, a comment of 100,000 "x" characters followed by 6*7, and it expects two pending futures. That proves one large pipe can be read fully. It says nothing about many pipes in flight together, which is where I expect reading, completion, or bookkeeping to go wrong in the service-side code. That code, probably in the proxy or the service's pipe handling, still needs a look to confirm the exact cause: per-pipe buffering, ordering, or how futures are tracked.

The fix belongs in the other files. The test should stress the path by creating a hundred piped evaluations that alternate between a bare 6*7 and a script with a 5,000-character comment in front. The mix of short and long scripts finishing at different times shows up any early evaluation or mismatched future. The test should check that there are 101 pending futures, that the deliberate "6*" failure still reports "evaluation failed", that each piped future resolves to "42", and that the futures map is empty at the end. The imports for ArrayList and List are needed.